Mail folder names are carried as raw bytes in the mail folder message, not as text. Code that reads, compares or shows a folder name has to deal with a byte array, and comparing two folders by name means comparing arrays element by element. Folder names are text and should be treated as text, so they can be compared, stored and shown like any other string. Folders written and read back must keep the same name.

Right now `MailFolderInfo.name` is a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is written with `writeBytes` only when it differs from the empty array by `java.util.Arrays.equals`, is sized with `computeBytesSize`, and is read with `readBytes` under tag 18. On the wire, field 2 is length-delimited. A protobuf string is also length-delimited with the same tag, so I can switch the field to `String` and keep tag 18 and field number 2. I don't have to renumber anything, as I do with the `WwRichmessage` fields that become varint ints and move to tag 16. Data already encoded stays readable as long as the bytes are valid UTF-8, which folder names probably are. The default becomes `""`. The write and size paths skip the field when `name.equals("")`, which keeps the rule that an empty name is not emitted.

With a `String` field, `MailService.findFolderId` no longer compiles with `Arrays.equals`. I switch it to `java.util.Objects.equals`, which also tolerates a null name if a caller assigns one. `writeTo` itself still calls `this.name.equals` and would throw on null, but the nano convention of non-null defaults covers that. Any other callers that build or read folder names as bytes still need a look, since they now get a `String`. A test should round-trip a folder with a non-ASCII name and check that the name survives unchanged. It should also check that lookup by type and name still finds an existing folder.